When a member pays a saved PDAM bill from the saved-bills list, the payment does not carry the total the list shows them to pay ("Bayar : Rp 90.000"). The payment should record that listed total, so what is charged and logged matches what the member saw. A test should guard this.

In ListInquiryActivity, when the inquiry response is OK and the payment is not yet confirmed, the code takes inq_nominal from selectedEntity.getNominal(), sets it as the response's "amount", and reads reff_id and admin. It never takes the entity's total, so nominalTotal is not set from the bill the member tapped. The payment then probably sends a nominal_total that is stale or empty, not the figure the row showed. The fix is to also set nominalTotal from selectedEntity.getNominalTotal() at the same point, so it comes from the row that was tapped. Taking it from the inquiry response instead could drift from what was displayed.

For the test, paySavedBill already walks the whole flow: open the module, pick PDAM, leave a bill unpaid, see it listed with "Bayar : Rp 90.000", tap the total_nominal label, and pay through payInquired. I'll move that walk into a private helper. paySavedBill keeps its check that the bill is marked paid. A new test asserts that the member's first recorded transaction has extra["nominal_total"] equal to 90,000. Sharing the steps keeps the two tests from duplicating them.